The coordinate conversion methods on GLSurface that map between view points and surface points wrap expressions in `.toFloat()` calls that do nothing, because the expressions are already Float. This adds noise to math that is already hard to follow, and it likely triggers "redundant call" warnings. The calls should be dropped with no change in behaviour.

In both conversion methods, centerX and centerY are computed as viewport.width / 2.0f + viewport.x (and the same for y and height). Dividing by the Float literal 2.0f makes the whole expression Float, even if width and x are integers, so the trailing `.toFloat()` converts a Float to Float. In transformToViewPoint, surfacePointF.x and surfacePointF.y are already Float because PointF fields are Float, so adding viewport.x or viewport.y also gives a Float, and the `.toFloat()` around the preTranslate arguments is redundant too. The result is identical arithmetic with extra calls that hide the intent.

I will strip only these no-op conversions and leave the rest alone. The separate rotateMatrix.preTranslate(viewport.x.toFloat(), viewport.y.toFloat()) call keeps its conversions. Those operate on viewport.x and viewport.y by themselves, which are probably Int. Matrix.preTranslate takes floats, so there the conversion may actually be needed. I will not touch it without checking the viewport type.

No other code has to change. The existing examples in the comments still describe the math: viewport 0,0,100,100 with scale 2 gives a center of 50, and surface x = 75 maps back to view x = 100. A round-trip test on those values should produce the same results as before.